Screens still depend on the transitional `ErrorHandler2` class in `com.solletor.util`. It should be retired so that every fragment uses the single canonical `ErrorHandler` type for injection and error screens. Having two names for the same job confuses contributors and keeps dead migration code alive.

Right now `SettingsNewPatternFragment` injects an `ErrorHandler2`. When pattern registration faults, it hides the progress view, logs through Timber and calls `handleError` with an `ErrorHandler2.ErrorScreenParams` built from the fragment and the error. The same pattern appears in many Kotlin fragments: Reports, YoungLiveness, InviteSummary, SegmentationKycParent, MandatesMenu, Kyc and VideoChat. The goal is to consolidate onto the `ErrorHandler` name. Keeping a typealias or a delegating wrapper would leave the duplicate name in place, so I'd rather switch each call site's import, injected field type and params constructor directly.

Behaviour should not change. The call shape stays `handleError(ErrorScreenParams(fragment, throwable))`. MandatesMenu also sets `requestCode` and `navigator`, so I need to confirm that `ErrorHandler.ErrorScreenParams` exposes those as mutable properties. I also need to check that the Dagger graph provides `ErrorHandler` before any of the `ErrorHandler2` bindings and classes are removed. The compile itself is the main check. A test should pin down that a faulted registration still routes to the error screen.